When a user opens a quick-entry dialog from the Service Request or Change screens and then cancels it, the application should drop the unsaved new record. It should then show again the record that was current before the dialog opened. Today cancelling does not reliably do either: the user can end up on a different record, or with a leftover new row counted in the list. The user should land exactly where they were, with the record count unchanged.

The test in this class drives two screens, SR with the cancelSimpleSR event and PMCHANGE with pmchgCancelSimpleChange. Each screen is filtered to two records whose description is 'cancel87'. For each of the two rows it records the unique ID, sends INSERT, then sends the cancel event. Afterwards it expects the unique ID to match the one it recorded and the app bean's count to still be 2, with no session messages. The comment points at DataBean.setCurrentRecordData as the place that puts the earlier record back. So the cancel handlers probably need to delete or undo the inserted Mbo and then restore the remembered current record through that method. Just moving to row zero would not do.

I test both row 0 and row 1 on purpose. A cancel that falls back to the first row would pass for row 0 and fail for row 1, so the second row is what proves the earlier record is really remembered. The count check catches a new Mbo that is hidden but still counted. The empty message list catches a cancel that gets its way only by raising a warning. Both screens share the same dialog pattern, so their handlers probably share the restore logic. The PMCHANGE handler still needs a look to confirm it goes through the same path and is not a separate copy.